The VIP page's limited-offer countdown is set as fixed text, formatted from the remaining milliseconds, and only changes when the view model's countdown value changes. Users should see the remaining time tick down smoothly on screen, so the offer's urgency is believable.

Right now bind() reads mVm.getCountDown() through live(0, …). When the value is non-null it writes "限时优惠，剩余 %02d:%02d" into R.id.count_down with String.format(Locale.CHINA, …). The view is a plain text snapshot, so it can only move when a new value arrives and the binding reruns. Pushing a value every second from the view model would make it tick, but the platform's Chronometer already redraws itself. I'll make count_down a Chronometer, set its base to SystemClock.elapsedRealtime() + ms, and start() it. The Locale import goes away.

Without setCountDown, which needs a newer API level, a base in the future probably shows the remaining time with a leading minus sign. The "限时优惠，剩余" label also has to come from the layout, probably through the Chronometer's format, and that still needs a look. The layout must declare the view as a Chronometer. The VIP banner layouts that tests click into are apparently nested differently now, so ArticleTest's close-button lookup needs updating. A test should pin down that the countdown view is running and shows the remaining minutes and seconds.